Several data binding classes carry generic names that don't match the layouts they inflate, such as a shared app-bar-text binding for the about screen and a vehicle-card binding for the driver behavior "today" card. That makes it hard to tell which binding belongs to which layout. Each binding should instead be named after its layout file, and the binder mapper test should keep proving that inflating or binding a layout returns its own binding and carries the default binding component.

Today the mapper test inflates R.layout.activity_about and expects an AppBarTextBinding. It also binds a plainly inflated about view through its root tag and expects the same type. A second check builds bindings through AppBarRecyclerBinding.inflate(inflater), VehicleCardBinding.inflate(inflater, null, false) and the binding held by SamlActivity, then asserts that each one's mBindingComponent is the default component. With the bindings renamed after their layouts, the old names no longer match what the rest of the app uses. DriverBehaviorScore, for example, now inflates DriverBehaviorScoreBinding and DriverBehaviorTodayBinding.

I'm keeping the test's shape and changing only the expected types. The about layout should now yield ActivityAboutBindingImpl, both from DataBindingUtil.inflate and from DataBindingUtil.bind on a view inflated without binding. Asserting the concrete Impl is stricter than checking a base type: it pins that the mapper resolves the layout id to that exact class, including on the bind path, where only the root tag identifies the layout. For the component check, DriverBehaviorTodayBinding.inflate with three arguments replaces the vehicle card call. It forwards DataBindingUtil.getDefaultComponent(), so that overload keeps being covered alongside the one-argument inflate used by the SSO screen.

Other places still probably need a look, such as any remaining callers of the old class names and the imports here. DriverBehaviorTodayBinding's constructor takes its views in a different order from its fields, and several of them are TextViews. The concrete binding has to pass them in the right positions, and this test won't catch a swap, so that deserves its own check.